Several spots in the client code use one-letter local names: `p` for the player in the auto-fire tick handler and `c` for the client instance in the HUD renderer. The same habit appears elsewhere in the mod: `p`/`w` in the arena mixin, `n` for NBT compounds, `e` for an entity, and a misleading `safeCount` in boss rewards. These names make already dense code harder to read and review. I want them replaced with descriptive names across the mod, with no change in behaviour. The goal is that anyone reading these handlers can tell at a glance what each variable holds.

In this client class, the tick handler that drives automatic bow and crossbow firing keeps the local player in a variable called `p`. That handler reads the active stack and hand, computes a full draw time, and then calls `method_2897` and `method_2919` on the interaction manager. The full draw time is 20 for `field_8102`, the crossbow-specific time for `field_8399`, and `Integer.MAX_VALUE` for anything else. For a crossbow that still has nothing loaded, it calls `method_2919` a second time. The idle branch picks a hand and starts a use only when that hand holds `field_8399`. Separately, `hud` fetches `class_310.method_1551()` into `c` and reaches through it for the player, options, text renderer, current screen, hit result and world.

There is no bug to fix. The issue is purely readability. `p` appears around twenty times in a block that already mixes several unclear method names. `c.field_1772` repeated through the drawing code reads like noise. The same short-name pattern recurs in other files. The arena mixin uses `p` and `w` for the player and world. The block entity and entity save/load overrides use `n` for the compound tag. The seeking spike's hit filter uses `e` for the candidate entity. Boss rewards call the bonus item count `safeCount`, which suggests nothing about what it controls.

My approach is a mechanical rename per scope. The naming follows what the rest of the code already does. `player` is used as a parameter name in the block and rewards code, and `client` is already the lambda parameter in the tick handler. So `p` becomes `player` and `c` becomes `client`. Elsewhere, `w` becomes `world`, `n` becomes `nbt`, `e` becomes `entity`, and `safeCount` becomes `bonusCount`. In the sand block, the pattern variable bound from `player instanceof class_3222` cannot reuse `player`, so it becomes `serverPlayer`. I considered introducing helpers to shorten repeated chains such as `client.field_1772.method_1727`, but that changes structure as well as names. It is better kept for a separate cleanup.

The main hazard is shadowing and collisions. In the tick handler, the lambda parameter is already `client`, and the new `player` local has to stay distinct from it. I also need to confirm there is no enclosing field or parameter named `player` that the rename would hide. In `hud`, `client` is a new local in a static method with only `draw` as a parameter, so nothing conflicts there. I will still check the class for a static field of that name. The Java pattern variable `hit` in `hud` stays as it is.

Every reference has to move with its declaration. That includes the two `method_2919` calls in each branch and both `method_1727` width calls in the label box. Any missed occurrence would either fail to compile or, worse, bind to a different variable in an outer scope. The mixin's parameter names are not part of the injection signature, so renaming them should not affect matching. Only the parameter types and their order matter there.

There is no behaviour to pin down beyond "unchanged", so a compile plus the existing checks is the real test. Worth exercising by hand:
- holding use with a crossbow in either hand still auto-fires and reloads
- a bow still releases once its draw time reaches 20
- the money and production box and the Special Sand label still render, and the label is skipped while a screen is open
- sand and spike entities round-trip their saved state
- tier-1 to tier-3 boss rewards still hand out the bonus item